Screens are opened by putting a bare integer under the "type" extra, for example 40, 42 or 46 when launching BusinessActivity from BusinessFragment. BusinessActivity's switch and every caller have to agree on these magic numbers by hand. That makes the code hard to read and easy to break when a screen is added or renumbered. Callers and dispatchers should refer to the same named, shared values instead.

In BusinessFragment the click handler builds an Intent for BusinessActivity and puts a literal int under "type": 40 for the friends list, 46 for add-friend and 42 for the group list. BusinessActivity switches on the same literals. Nothing ties the two sides together except matching digits, and the same pattern repeats in other fragments and adapters that target HomeActivity, CarCenterActivity and WelcomeActivity. I want each value to live once as a named compile-time constant in obbetix.constant.Constant, which these files can import. A per-activity enum or a Parcelable key would be heavier, and it would break the existing int-based switch and bundle reading. Static final ints keep the "type" key and the values unchanged while still being usable as case labels.

The names must map exactly: friends to 40, add-friend to 46, group list to 42. BusinessActivity's cases have to switch over together, including 41, 43, 44, 47 and 52, and so do the other senders such as 22, 34, 51 and 54. Behaviour should be identical. A check worth pinning down is that each constant equals its old literal, so that each button still opens the same fragment.